The profile preset view model has fallen out of step with the contracts it implements and consumes. The preset view interface, the generic State wrapper, the page states from the preset repository, the item data class and the repository's own methods all use new names now, so this class no longer builds. It should build and implement the current contracts with its behaviour unchanged. Pages still become typed item lists, an empty page still reports empty, a 401 still becomes an unauthorized error, other codes still surface as their number, and self-profile tagging still happens before a load.

Today the class keeps a MutableLiveData of a bare State and maps each page from profilePresetRepository.result. A PresetUiState.Success page has its presets turned into PresetItemData, each carrying a product looked up through billingRepository. The item type is SelfProfile or OthersProfile depending on selfProfile. An Error page has its errorCode checked against 401. The overrides are onRetry, onPresetLongPressed, isLoading and onDordaZoChanged, and they call refresh, handlePresetLongPressed and loadSelfPresets on the repository. All of these names now differ from what the surrounding contracts declare, which is why the build fails.

The fix is to rename things and nothing more. State now takes a type parameter, so the backing field and the overridden result property both become State<List<PresetItemData>>. That is what the mapping already produces, and observers now get a typed list instead of casting. The page cases become PresetResult, which carries presetList, and PresetError, which carries code. The PresetItemData arguments become isPreviewing, presetInfo and relatedPaidProduct. The values fed into them stay the same: the id comparison against currentUserId, the preset itself, and the looked-up product. For the overrides, refresh, onPresetUpdated, isReady and onChainTypeChanged take the old places. They delegate to the repository's refresh, replacePreset and loadPresets.

I could adapt through wrappers that keep the old names alive, but that would leave two vocabularies for the same states and the same items. The interface and repository are already renamed, so following them directly is simpler. isReady returning hasAnyAdvancedDevice also reads more truthfully than isLoading did. replacePreset is probably the repository's replacement for handlePresetLongPressed. I still need to check that it does the same work for an updated preset, because onPresetUpdated suggests a different trigger than a long press.

The ordering in onChainTypeChanged matters. selfProfile is read each time a result page is mapped, so it must be set to true before loadPresets runs. Otherwise the first pages it emits would be tagged OthersProfile. The empty-page path, the 401 branch and the string form of other codes all stay the same. Callers of the old method names, such as fragments and adapters, probably need the same renames and a look for anything reading isOfficial, cloudPreset or paidProduct on item data.

A test should feed the repository's result flow a PresetResult page and check the emitted state's list. It should check item types after onChainTypeChanged and relatedPaidProduct from a stubbed billing lookup. It should check that an empty page gives the empty state. It should also check that PresetError with code 401 yields UnauthorizedException while 500 yields an exception with message "500". It is also worth checking that refresh and onPresetUpdated reach the repository.